When a call action sent to the SDK fails, such as a hangup, reject or answer, the telecom connection is left open. The phone then stays stuck "in call", and later ordinary calls don't get their caller card. A failed action should end the call locally, as a successful hangup does.

Right now CallActionCallback.invoke returns early whenever the error is non-null. So if the SDK rejects a hangup, reject or answer, nothing happens to manager.connection. It is never set disconnected or destroyed, and it is never cleared. With a stale connection, CallManager probably still considers itself in a call, which would suppress the caller card on the next ordinary call. On success, kind 0 already does the local teardown with DisconnectCause.LOCAL, destroy, and nulling the connection. Kind 1 (answered) leaves the connection alone.

The simplest fix is to take the same teardown branch when the error is non-null or kind is 0, and keep the answered handling only for a successful kind 1. That means reshaping the when on kind into a conditional when. A failed answer then also hangs up locally, which is better than sitting on a connection the SDK never joined. I'll update the class doc to say a failed action ends the call here. Any other cleanup that follows the teardown in the kind-0 branch runs on failure as well. It's worth a quick check that this is harmless when the connection is already null.

A test should ring a push call and make the SDK action fail. It should then assert that the connection is destroyed, CallManager.inCall drops, and a following ordinary call again gets caller ID through MyCallScreeningService.